The ID-card demo activity no longer compiles: it still imports ToastUtil from the old com.lygj.utils package and calls ToastUtil.showToast, but the shared utilities now live in com.lygj.util and the toast helper is named show. The screen's messages (missing photos, no camera, camera permission denied, image load failure) must keep appearing, with the Chinese text unchanged.

DemoIDCardctivity shows four toasts: when the user submits without both ID-card photos, when no activity resolves the camera intent, in onPermissionsDenied, and when an image result cannot be read. All four go through ToastUtil.showToast, imported from com.lygj.utils. The project is moving to a com.lygj.util package with shorter names. The same switch appears in DemoIdentifityActivity, DemoLoginActivity and HomeLendFragment, so this file just has to follow it. Adding a showToast wrapper back in the old package would keep two names for one helper. The other screens are dropping the old name, so I rather update the import and the four call sites.

The message strings and the conditions that trigger them stay as they are. Only the import and the method name change, so behaviour should be identical, provided show takes a single String the way showToast did. I still need to check that signature. I should also grep the rest of the project for any leftover com.lygj.utils imports or showToast calls. There is nothing meaningful to unit-test here. Compiling the module is the real check, plus a manual check that denying the camera permission still shows "请打开相机权限".